The video player decides on its own whether the device is online and whether playback will use mobile data, separately from the app's shared network helper. The two can disagree. The player should reach the same answers as the rest of the app, with its callers unchanged.

The player's NetworkUtils reads the active NetworkInfo from ConnectivityManager itself. isNetworkConnected returns true when that info is connected. isMobileConnected returns true only when the connected type is TYPE_MOBILE. The app already has com.zalmevik.consumer.utils.NetworkUtils with isNetAvailable and getAPNType, so the player's copy can drift from it, for example on which connections count as costing data. I'll keep the player class and both method names so no caller has to change. I'll make it extend the shared class and delegate: isNetAvailable for connectivity, and getAPNType(context) == 2 for the data warning. I won't copy the shared logic in or edit each caller.

I still need to confirm in the shared class that 2 is the code for the non-Wi-Fi case the comment describes. I also need to check that the class is not final and that its constructor is visible to a subclass. A test should cover three cases. With no network, both methods return false. On Wi-Fi, isMobileConnected returns false. On cellular, it returns true.